When the uninstaller registers a home directory with a product definitions file, any failure other than a malformed URL (for example, a problem reading or parsing the definitions) propagates and can abort the uninstall. A bad definitions file should only be logged as unused, and the uninstall should continue.

Inside BEAHomeHelper, the call to GprModelFactory.getFactory().getRegistryHandler(new File(homeDir), definitions.toURI().toURL()) is wrapped in a try that only catches MalformedURLException. That covers a bad conversion of the definitions file to a URL, but nothing thrown by the registry handler itself. If the definitions file is missing, unreadable or malformed, that error is probably an unchecked or different checked type, and it escapes this helper. An optional definitions file then ends up breaking the uninstall.

I'm widening the catch to Exception and keeping the existing s_logger.warn message, which already says the definitions are "not used". Catching the specific types the factory throws would be tighter, but that list is unclear and may change. The intent here is plainly "best effort, warn and move on." Errors (not Exceptions) still propagate. Once nothing in the file references MalformedURLException, its import goes. A test should hand in a corrupt definitions file and check that the helper logs a warning and returns normally.